The click listeners and the HTTP response callbacks in SmartTempHolidayFragment use meaningless or oddly capitalised parameter names. The click handlers use arg0. The success callback uses arg0, arg1 and arg2. The failure callback uses "Code", "Header" and arg3, and "Header" shadows the Header type inside the method. This makes the holiday-schedule screen harder to read and maintain, and it invites confusion in the failure path, which decides whether to notify the foreground page. I want descriptive, conventional names throughout these callbacks. Behaviour must stay exactly as it is.

In this fragment, the date buttons (startDDBtn, startMMBtn, startPerpBtn, endDDBtn, endMMBtn, endPerpBtn) and the heat and cool set buttons each register an anonymous View.OnClickListener. Each onClick takes a parameter named arg0 that the bodies never use. The date buttons just show startDatePicker or endDatePicker, and the set buttons call initDialog. Further down, a HttpClientUtil.post call passes an AsyncHttpResponseHandler. Its onSuccess has positional names and an empty body. Its onFailure uses "Code" and "Header" as parameter names. "Header" spells the same as the Header type in that signature, so inside the method the simple name now refers to a variable. That is legal, but it is a trap for anyone who later edits the body and expects Header to mean the type.

The need is purely about readability. I'm renaming the click parameter to v, which is the usual Android name for the clicked view. The handler parameters become statusCode, headers, responseBody and e, which say what each value is. I'm choosing a rename over deleting or reworking the callbacks because the signatures are fixed by the interface and abstract class whose methods are being overridden. Only the names are free to change. I'm not touching the bodies.

The one edge case worth checking is the onFailure body. It begins with the isForeRun check and probably reads some of these parameters later on. If it refers to Code, Header or arg3 anywhere, those references must move to statusCode, headers or e, or the file stops compiling. The same goes for any use of arg0 inside the listeners, though the bodies there appear not to use it. Since the rename stays local to each method, no other file needs to change. Overriding methods may rename parameters freely, so the @Override annotations remain valid.

There is no new behaviour to pin down. The check is that the project still compiles, that tapping each date and set button still opens the same picker or dialog, and that a failed post still sends its message only while isForeRun is true. An existing test around that failure path, if one exists, should pass unchanged.